The full native-adapter contract is named AdAdapterInterface, which does not match the NativeAdapter naming the rest of the native ad code uses. Its name should say "native ad adapter" consistently across the interface, every network adapter, the mediation manager, the loader and the impression path, with no change in behaviour.

In NativeAdNetworkMediationManager, releaseAd checks whether the host is an AdAdapterInterface and clears its listener before calling super.releaseAd. The ad-collection loop casts entry.adapter to AdAdapterInterface, and a ClassCastException there falls into the catch that follows. The type carries the whole native contract: loading, views, binding and per-ad release. Its name is the odd one out next to NativeAdapter, whose javadoc already calls it the "full form". I am renaming it outright rather than adding an alias, so that only one name exists.

Inside this file the instanceof check, both casts and the comments take the new name, and the logic stays as it is. Other code must change too: the interface declaration, every adapter class and AdAdapter, the return type of createNativeAd in the networks, MediatedNativeAd's field and constructor, NativeAdImpressionManager and NativeNetworkOrderLoader. A compile of the whole project is the main check. A test could confirm that releaseAd still sets the listener to null on native adapters and leaves other hosts alone.